The benefit detail binding class, along with the other generated-style binding classes it sits beside, refers to its core data binding and lifecycle types by short, unclear names: m_2, j0_2, y_2 and ak.b. Nobody reading it can tell which is the base binding, which is the live data holder, which is the lifecycle owner and which holds the include table. The binding should refer to these by their real, readable type names so it can be read, reviewed and kept consistent with its sibling binding classes. Its behaviour must stay exactly the same.

Right now the binding declares its includes table as an ak.b sized for 35 slots. It builds its views through m_2.p(root, 35, includes, viewIds). In the rebind path, guarded by the 193 mask, it holds the view model's benefitLiveData in a j0_2 local. It overrides u(y_2) to forward the lifecycle owner to each included binding after the superclass call. The logic is sound. The problem is only that these names say nothing about what the types are. They are the base view data binding, LiveData, LifecycleOwner and the included-layouts table, and the sibling bindings that change alongside this one get the same treatment.

I'll point the imports at androidx.databinding.ViewDataBinding, androidx.lifecycle.LiveData and androidx.lifecycle.LifecycleOwner. The includes field and its initialiser become ViewDataBinding.IncludedLayouts. I'll write that name out in full on the field and in the static block instead of adding an import. It reads clearly either way, and the sibling files import the nested class instead of using an app-local helper. Method and field names stay as they are: p on the base binding, E on the includes table, u for the lifecycle owner, and the dirty-flag masks. That way every call site and the 35-slot layout keep meaning the same thing. I still need to confirm that the real classes expose p, E and u with matching signatures, and that u(LifecycleOwner) still overrides the superclass method rather than quietly becoming an overload. If it became an overload, the included bindings would stop getting the owner.

Other binding classes that use the old names have to move in step, and so do the superclass PririnoBenefitsBinding4 and whatever defines u, or the override breaks. A test should inflate this binding and check that the 35-slot lookup still resolves the included partner-contact layouts. It should also check that setting a lifecycle owner reaches firstPartnerInfo and the other includes, and that a change to benefitLiveData on field 0 still marks the binding dirty and rebinds.